E2eeContinuation, the suspension frame for the E2EE manager, still says it belongs to processPayload and calls processPayload when it resumes. That name no longer matches the suspend method that decrypts incoming payloads. Resumption has to re-enter the right method, and the doc should name it.

Right now invokeSuspend stores the resumed result and sets the sign bit on label to mark a resumption. It then calls this$0.processPayload(null, null, this), and the class doc names processPayload too. The manager's suspend method is now decryptPayload, so the frame should re-enter that one. This probably goes with the similar renames in the other continuation frames, such as importBackup, saveChat and emit. I'll change the call target and the doc comment together. The argument shape stays the same: two nulls and this frame. The fields key, owner, payload and text stay as they are, because they still hold the method's state between resumptions.

I still need to check that E2eeManager.decryptPayload exists with that two-argument-plus-continuation signature. Callers of the old name also need a look. A test should suspend decryptPayload partway and resume it, then check that it continues from the saved label and returns the decrypted text.